Saving a chat to history misbehaves. When the value to serialize is null, the code does not write a JSON null. After the DAO insert, the history database transaction is never closed. A save should leave the database usable, commit the row, and record an empty value as null.

Right now the null branch of the serializer calls gson.e on a fresh JsonWriter, and it is unclear what that writes. It probably doesn't emit the JSON null that the stored column expects. What I want is gson.toJson(JsonNull.INSTANCE, writer), which writes "null" explicitly. The save path is worse. It begins a transaction, calls F on the J1_2 dao, and marks the writable database successful. Then, in both the normal path and the catch, it calls refreshInvalidationTracker where the transaction should end. With no endTransaction, the transaction stays open: the insert is never committed, and later writes on that connection probably nest or block.

The fix is to call historyDatabase.endTransaction() in both branches. The catch block still rethrows after ending, so on failure the work rolls back. Room's endTransaction probably refreshes invalidation itself, but that is worth checking. A test should save a model with a null field and check that "null" is stored. It should then save twice in a row and check that both rows persist. It should also make the DAO throw and check that the next save still works.